HttpClientApiV1.getByUrl creates a new DefaultHttpClient on every call and never releases it. Repeated calls can leave connections and resources open. Each call should clean up its client when it finishes, whether the request succeeds or throws, and should keep returning the same results as today.

Right now getByUrl builds a DefaultHttpClient inside the try block, runs the HttpGet, and handles the response. On any exception it prints the stack trace and falls through to return an empty string. Nothing ever shuts down the client's connection manager. Each call therefore leaves a manager, and possibly an open connection, for the garbage collector to deal with. That is the leak.

The fix is a finally block that calls httpclient.getConnectionManager().shutdown(). For finally to see the client, its creation has to move above the try. The DefaultHttpClient constructor probably doesn't throw for ordinary reasons, so moving it outside the catch is fine. An early return of the response body inside the try still runs finally before the method exits, so the returned value doesn't change. This works because the body is read before the connection closes. I'm keeping one client per call rather than sharing a static client, because a shared client would need a thread-safe connection manager and that is a bigger change. A test should check that success and failure return the same values as before.